A connectable source such as the result of replay() can be shared today only through refCount(), which drops the upstream connection once the last observer leaves. Users want to connect automatically on the first subscription and keep the connection alive afterwards, so later subscribers still get the replayed items.

SampledSource already offers connect(...) and refCount(), but nothing that connects lazily without tearing down. With refCount, once the last observer disposes, the next subscriber starts a fresh connection and loses what was replayed. I want an autoConnect() that returns a plain Observable3 whose subscribeActual first subscribes the observer to this source and then, only for the first caller, calls connect with a no-op consumer. Subscribing before connecting matters: a synchronous source like fromCallable would otherwise emit and complete before the first observer is attached. A single AtomicBoolean with compareAndSet, captured per call to autoConnect(), ensures only one connect even under concurrent subscribers. The returned disposable is ignored, so the connection is never torn down.

A test should check that with fromCallable(...).replay().autoConnect(), two subscribers both receive 1 and then completion while the callable runs once. TransformingPublisher's switch to subscribeActual probably follows from Observable3's subscribe path and needs a check too.